In EyeSelectionView, several local names say something different from what the code does, which slows down anyone reading or changing it. The code that hands the chosen eye positions to the next fragment stores the centre of each eye marker, in bitmap pixels, in variables named as if they were a rectangle's left and top edges. The fragment it looks up by the "detect_eye" tag is held in a variable named as if it had been found by id. The method that draws the 3x magnified view around the marker being dragged is named as if it drew the eye markers. The names should match what the code does, with no change in behaviour.

When a selection is confirmed, the view works out each eye's position in bitmap pixels. It takes leftEyeRect.centerX() and centerY() (and the same for rightEyeRect), subtracts imageRect.left or imageRect.top, and divides by scaleX or scaleY. The results go into two floats named left and top, and these are put as {left, top} arrays under the "leftEye" and "rightEye" extras. The values are centre coordinates, not edges, so left and top make a reader think of rectangle bounds. I'll rename them to x and y. The variables are reused for the right eye, which is fine, so I keep that reuse and only change the names.

The same method gets the earlier fragment with findFragmentByTag("detect_eye") and keeps it in fragmentById. The lookup is by tag, so that name is wrong too. detectEyeFragment says what the object is and matches the tag string. The null check and the remove call on the transaction keep their logic and only use the new name.

The private method drawEyeMarkers does not draw the eye markers. onDraw draws those just before calling it, through the drawCircle calls with shadowPaint. Going by its comment and body, the method sets touchPoint to the centre of whichever marker is selected, returns early if neither is selected, and then draws the 3x magnified view. drawMagnifier is the honest name. The only caller I know of is the call at the end of onDraw, which changes with it. Because the method is private, I don't expect other callers outside this class, but a quick search is cheap.

I'm leaving the extra keys, the array order, the fragment tags and the transaction steps exactly as they are, so whatever reads "leftEye" and "rightEye" as two-element float arrays is unaffected. A test could check that the bundle given to SelectEyeFragment still holds the expected x and y values for a known imageRect and scale. The existing comment's example (centre x 140, imageRect.left 40, scaleX 0.5, giving 200) is a good case to check. The test should also confirm that the "detect_eye" fragment is still removed and the magnifier still appears only while a marker is being dragged.